The review-sort restore task no longer compiles. It still imports the old error-callback interface and calls its handler method. It also writes to an application field that has been renamed. The task needs to match the current application and listener APIs so the restored review sort reaches the app again and failures still reach the listener with a retry.

Right now the task parses the saved JSON with the Gson from createGson, using the ReviewSortTypeToken type, and assigns the resulting list to BelritoApplication.instance.reviewSorts. It then removes "reviewSort" from loadedSections and calls refreshUi. On failure it reads self.listener as an ErrorHandler and calls handleError, passing a new RetryCallback. The application class now declares the field as reviewSort, an ArrayList. The listener type used elsewhere is AppListener, whose error method is onError. So the task probably fails on both references.

I'll retarget the assignment to reviewSort and switch the listener type and call to AppListener.onError. I'll keep the arguments and the null check exactly as they are. I should check that self.listener is actually declared as AppListener. A test should confirm that a valid saved string fills reviewSort and triggers refreshUi. It should also confirm that a failure with a listener set calls onError once, with a RetryCallback.